The nearby card list no longer builds. The shared user cache now exposes the current user id and the C-user check as method calls instead of properties. The click-binding library is rxbinding3, where the old static `RxView.clicks` entry point is not available. The card binder has to compile against these APIs again. Card-click analytics, the quick-call tap throttling and the rule that hides gender, age and distance must keep working exactly as before.

Right now `NearbyCardViewBinder` reads `UserCache.currentUserId` when it logs the "NearbyCardClick" event. It reads `UserCache.isUserC` when it decides whether to hide `layoutGenderAge` and `layoutCountry`. It also builds the quick-call stream with `RxView.clicks(binding.ivQuickCall)`. The cache is now accessed through getter functions, as other call sites already show with `getCurrentUserId()` and `getUserInfo()`. The `com.jakewharton.rxbinding3.view` package provides `clicks()` as an extension on `View`. So these three references no longer resolve. I will call `UserCache.getCurrentUserId()` and `UserCache.isUserC()`, and switch the import to the `clicks` extension so the chain starts at `binding.ivQuickCall.clicks()`.

I considered adding property-style accessors back onto `UserCache` so call sites stay untouched. But sibling classes like `MineFragment` are already being moved to the getter form. Adapting this file keeps the codebase consistent. Everything after the entry point stays as it is: `throttleFirst(1000, TimeUnit.MILLISECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())` and the subscriber. A double tap therefore still opens a single call screen. The audit-version check through `GlobalSettingManager.getIsAuditVersion()` is unchanged. A test should pin down three things. Two taps inside one second start only one call. The analytics map still carries the current user id. A C user, or an audit build, still gets both layouts set to GONE.